When a member row is bound in the group track list, the member's tracking info is read from the shared BLE member map twice. If that map changes between the reads, the member can lose its info or get an inconsistent value. Each binding should use one consistent read.

Right now `setMember` calls `BleService.aryGroupTrackMember.get(member.id)` once to test for null. Then it calls it again, with a cast, to assign `member.oGroupTrackMemberInfo`. The map probably belongs to the BLE service and is updated off the UI thread. If the entry is removed or replaced between the two calls, the second read can return null or a different object. In the null case we would overwrite good info with nothing, which is exactly what the guard was meant to prevent. The fix is to read once into a local `GroupTrackMemberInfo`, test that local, and assign it. This also drops the redundant lookup and the cast.

The `get` on this map needs to return `GroupTrackMemberInfo` directly for the local to be typed without a cast. That is worth confirming. The later lookup for the user's own info still casts, and I leave it alone here.

A test should check two things. When the map has no entry for the member, the existing info stays untouched. When the map has an entry, that same instance is assigned.